In the order payment summary list, rows flagged to have highlighted text, and net payable or grand total rows, look like ordinary rows whenever they are not also flagged with a highlighted background. Their colour and bold weight are lost. Those rows should keep their highlight colour and bold weight when there is no background highlight, so that the totals stand out to the user.

In the bind code, I first set text colour from `highlightText` and typeface from the row type. That earlier typeface step sets `Typeface.NORMAL` in one branch, and probably `Typeface.BOLD` for net payable or grand total rows. After that comes the `highlightBg` check, and both of its branches set colour and typeface on `keyTV` and `valueTV` again. The `highlightBg` branch makes everything bold and highlighted. The else branch forces `normalColor` and `Typeface.NORMAL`. So for any row without `highlightBg`, the earlier work is simply overwritten. The existing comment even admits that the final look follows only `highlightBg`.

I could delete the overrides in the else branch and let the earlier assignments stand. But the item container background is set there too, and the earlier block is spread across several conditions. I'd rather make the final branch state the full result by itself. So in the else branch, the colour becomes `highlightColor` when `item.highlightText` is set, otherwise `normalColor`. The typeface becomes bold when `isNetPayable || isGrandTotal`, otherwise normal. I also need to bring the comment up to date. The `highlightBg` branch stays as it is, so background highlighting still wins and stays bold. I should check that the earlier block uses the same bold condition, so the two agree.

A test should cover a row with highlightText but no highlightBg, which should get the highlight colour. It should cover a grand total row without a background, which should be bold, and a plain row, which should be normal.